The card content composable still imports the old conditional modifier extension and the old text component. It also calls the text and icon components with their previous parameter names. The rest of the app has moved to the new text component and the consolidated extension package. This file needs to follow so it builds against the new APIs and renders the same as before.

Right now CardContent imports conditional from ui.modifier and TextGp from ui.text. It passes text and style to the text component, and tint and applyTint to AppIcon. The shared text component now lives at app.ui.text2.DcaText and takes dcaText and textStyle. AppIcon now takes color and tinted. The old call sites probably no longer compile against those signatures. I'll import DcaText under the alias TextGp so the body keeps its name, and I'll take conditional from app.compose.ext, as other screens do. Renaming every call to DcaText would also work, but the alias keeps the edit small.

The arguments themselves don't change. The leading icon is tinted only when leadingIconColor is non-null. The trailing icon passes just a color, so I need to check what tinted defaults to in the new AppIcon. The text keeps its start padding and fontSize copy. A test should confirm that a null leading color leaves the icon untinted and that the text padding stays in place with no leading icon.